Maintenance job kind 0 in CleanupTask treats its target as an Http2Connection. The connection it is meant to serve is now represented by a ConnectionHolder, so the frame-flush and ping job has to work on that object. Otherwise the cast fails or acts on the wrong object.

Today the kind 0 branch of CleanupTask's switch casts `target` to Http2Connection and then takes that object's monitor. The started/closed checks and the failure flags are read and written inside that lock. The objects scheduled with kind 0 are now ConnectionHolder instances, so the cast has to name ConnectionHolder. The header comment for kind 0 also says Http2Connection and should say ConnectionHolder. I keep the `synchronized (c)` block as it is. Those fields then live on the holder, and the lock has to be the holder's own monitor, so every other writer of those fields must synchronize on the holder too. I still need to check that.

The rest of the branch calls fields and methods on `c` that still need a look. ConnectionHolder has to expose the same started/closed state, failure flags and frame-writing calls, or the body needs renaming as well. Scheduling sites that create kind 0 tasks also have to pass holders, probably in the connection or pool code. The other kinds keep their behaviour, and kinds 0, 1 and the default still return -1. A test should schedule a kind 0 task on a ConnectionHolder and check that pending frames get written and a ping goes out when it is due. It should also check that a closed or not-yet-started holder is skipped without an exception.